The member injector classes, CabrilloUploadViewModelInjector among them, declare that they implement an unclear interface named c.b_2. They should implement Dagger's standard MembersInjector instead, so the code reads clearly and lines up with the dependency-injection library it actually uses.

Today CabrilloUploadViewModelInjector imports c.b_2 and implements b_2<CabrilloUploadViewModel>. Its static setters, such as injectRepository, write straight into the view model's fields, and the class comment says CabrilloDocumentViewModel_Factory.get calls all six of them. The supertype name is unclear and tells a reader nothing. The same pattern shows up across many injector classes in both the mobilesky and sdk packages. Some use the import plus the short name b_2, and others write c.b_2 fully qualified.

I'll switch the import to dagger.MembersInjector and make the class implement MembersInjector<CabrilloUploadViewModel>. The static methods and their field assignments stay as they are. I'm matching each file's existing style, so files that already use an import get the import and files that spell the name out get dagger.MembersInjector spelled out, which keeps the change small. This has to cover every class that references c.b_2, including files not yet looked at. I also need to check whether c.b_2 declares an abstract method that these classes implement or that callers use, because MembersInjector's injectMembers signature would have to line up with it. A compile of the whole project is the main test, along with a grep confirming that nothing still refers to c.b_2.